The avatar frame actor calls its scene-graph base class through short, opaque method names such as O1, q0, k, V0, H0, l1, r2, M0, p1 and frames.b. That makes the sizing, child refresh and animation polling hard to read and review. Other actors in the UI, like the avatar prop actor, are being moved to the readable names at the same time. This class should use the readable Group, Actor and Array method names too. Its behaviour must stay exactly as it is: the 120 by 120 default size, the fallback image, the 5-unit downward shift, and per-tick polling when animated.

Right now AvatarFrameActor sets its default size with O1(120, 120) and collects the AvatarFrameProp wallets with frames.b(...). When animated, it registers its per-tick TimedTask with q0. findFrame loops up to frames.b. refreshChildren goes over r2(), checks M0() and calls p1(). updateFrame sizes its children with V0() and H0(), adds them with k, and nudges the prop frame with l1(0, -5). Going by the comments and the call sites, these read as setSize, add, addAction, size, getChildren, getParent, remove, getWidth, getHeight, addActor and moveBy. The matching AvatarPropActor is getting the same one-to-one renaming, so this class should follow that mapping.

The job is a pure rename, with no restructuring. I'm keeping the child-removal loop as it is, rather than switching to something like clearChildren. Changing it could alter behaviour, and it would break the parallel with the prop actor. A subtle point is that frames.b is used two ways: as a method, for add, and as a field, for size. Each use needs its own replacement, or the code won't compile or will change meaning. The moveBy(0, -5) offset and the getWidth/getHeight arguments passed to createActor and ImageUtils.fitWidth have to keep the same values and order.

I still need to check that the Group, Actor and Array types this code compiles against really expose these readable names. Other callers in the project may keep the short forms for a while. The dialog code, for example, still mixes k and O1 with the new names, so I won't assume they're gone everywhere. A useful check builds the actor, animated and not, and confirms a few things. It should be 120 by 120 and hold one child. An unknown frameId should fall back to the avatarFrame1 image. A known prop frame should sit 5 units lower. Calling setSizeAndRefresh repeatedly should leave exactly one child rather than stacking them.